The document translation test only checks that a picked file gets uploaded and a result appears. It never checks that the target language chosen in the language spinner reaches the server. A regression that sends the wrong language would go unnoticed. The test should cover that.

Today docScreenTranslatesAPickedFile signs in and sets up TransDocActivity. It clicks btn_select_file, feeds back a picked file, and waits for layout_result to become visible. Its only check on the request to /aiTransmit/submitDocLayoutTranslatePaddleOCR is that the "url" parameter contains "trans_doc". The language is left at the spinner's default, so whatever the screen sends as the target language is never checked.

I want to select a non-default entry in spinner_language before picking the file. Position 1 should be Russian, and the test should assert that the request's "to" parameter equals "ru". Using a non-default position matters, because asserting on the default would pass even if the spinner were ignored. I still need to check the order of the spinner's entries so that index 1 really maps to "ru". I also need to check that the selection is read when the request is built, not when the activity is created. If the activity code does not pass the choice through, it will need a fix too.